The report draft, submission row, and number-option builder in ReportUtils use raw lists. Callers can't tell what the lists hold, and they have to cast. Give the draft images, the submission-row images, and the returned number options proper element types, so the compiler checks how they are used.

Right now ReportDraft.images is a raw List built from a raw ArrayList. SubmissionRow.images is a final raw List, and buildNumberOptions returns a raw List. Every reader has to know by convention that these hold ImageFile, ImageItem and NumberOption, and a wrong element only fails at a cast far away. I'm adding type parameters to those three declarations. The runtime shape stays the same, only compile-time checking changes. The draft list becomes a diamond ArrayList. Inside buildNumberOptions the local list is still a raw ArrayList, so it can be returned as List<NumberOption> with an unchecked warning. Typing it too would be cleaner, but I'm keeping this change narrow. memberIds stays raw for now.

Code that assigns or reads these fields may now need its casts removed, or may fail to compile if it stores the wrong type. I still need to look through callers, including how SubmissionRow is constructed. That is probably why buildRuleGroupsRequest is loosening to List<?> alongside this. There's no behaviour to test beyond compilation, though a test could check that buildNumberOptions labels carry the prefix and values do not.